The sound-playing procedures, such as the sand worm's dig-out sound on spawn and the dig-in and cannibal horn sounds in the no-effect procedure, wrap every ForgeRegistries.SOUND_EVENTS lookup in a redundant (SoundEvent) cast. Each file also imports SoundEvent only for that cast. This is noise across many procedures and may trigger redundant-cast warnings. The code should be cleaner and the sounds should play exactly as before.

The spawn procedure now plays the dig_out sound through _level.m_5594_ when !_level.m_5776_() holds. Otherwise it calls _level.m_7785_ with the same sound and false as the last argument. In both calls the value from ForgeRegistries.SOUND_EVENTS.getValue(...) is cast to SoundEvent. That registry is probably already typed to SoundEvent, so getValue returns that type and the cast does nothing. It also compiles to nothing in the bytecode, so removing it cannot change runtime behaviour. The lookup can still return null for an unknown key with or without the cast, and I am not changing that.

I will drop the cast and remove the net.minecraft.sounds.SoundEvent import. First I need to confirm that nothing else in each file uses that import. SoundSource, BlockPos and ResourceLocation stay. The same cleanup applies to the dig_in and cannibal.horn calls in NoEffectEffectStartedappliedProcedure, and probably to other procedures built the same way. A behavioural test adds little here. The check that matters is that everything compiles without the import and that each sound still plays with the same source, volume and pitch.